In the devil challenge game, the devil's life hearts do not reliably reflect how the round ended. The devil's last heart should carry its image and stay visible until the player beats the devil, then disappear, so the end-of-game screen reads correctly whether the devil won or lost.

The game test already plays a round through to "result posted", waits until the challenges left drop to 4, and then branches on whether the dialog is a ChallengeDevilWonDialog. It never looks at the devil's life display, so a heart that keeps showing after the devil is beaten goes unnoticed. So does a heart that hides too early or has no picture. I'll add one assertion right after the result. It looks up volumn_3 inside devil_blood_Volume, scoped to that container because the same heart id is probably reused elsewhere, such as for the player's life.

The outcome can go either way, so the check must not assume a winner. It compares isShown() against whether the devil-won dialog is up: the heart is shown exactly when that dialog is not up. It also requires a non-null drawable, so a visible but empty ImageView cannot pass. I use isShown() rather than getVisibility() because hiding a parent container should also count as hidden. The game code that updates the hearts probably needs a look so both outcomes satisfy this.